BackgroundPanel still calls ShapeView's old method names: setListener to attach the imgServices image before activating, and setParent to re-home the existing view into a new layout. Those names are gone, so the panel no longer builds. It should compile and behave as before, under the renamed API.

Right now onRender sets the imgServices image on renderer3 through setListener and then activates it. The comment there says this happens before every activate, not only once at creation. The layout path creates a ShapeView on first use, sized from imgServices. When one already exists, it calls setParent(dlayout) and then setBounds(r, true). The display API has been renamed throughout. LineDialog now uses setOverlay for the image and setTouchGroup is the re-parenting call. I'm following those names rather than adding any compatibility shims, because the other callers are switching directly.

The behaviour must stay the same. The overlay is still re-applied on every render. The null check on renderer3 stays. Re-homing still comes before setBounds. Nothing else in this file should change. A test should check that the view shows imgServices after each render. It should also check that a second layout pass moves the existing view into the new group rather than creating another one.